When a product grid cell is recycled and the product bound to it has no variant, the cell keeps showing the previous product's discounted price and MRP. A product without a variant should show an empty price and no MRP, not a stale price from another item.

In `ProductGridAdapter`'s bind logic, the price views are written only inside the branch that handles a product with a variant. If there is no variant, nothing touches `discountedPrice`, `mrpPrice` or `discountPercent`. A recycled holder therefore keeps whatever the last product left in those views. I'll add an else branch that clears `discountedPrice` to an empty string, sets `mrpPrice` to gone (8) and `discountPercent` to invisible (4). Those are the same visibility values the existing no-discount path uses, so the layout stays consistent. The surrounding try/catch swallows exceptions, so a missing variant list probably lands in this else rather than throwing. That is worth confirming.

In `AppTest`, I'll reuse the shirt holder after it has shown real prices. I'll set `variantList` to null on the product at index 1, rebind `shirt` at position 1, and assert that the price text is "" and `mrpPrice` is `View.GONE`.